ZiliPreference reaches straight into Preference's internal fields for its context, icon drawable and icon resource id. Those fields are cryptically named and not part of the public API, so the class is fragile and hard to read. It should use Preference's public accessors instead, so that the red dot and icon visibility behave exactly as before.

Right now createRedDotDrawable pulls resources through a field named b_4, which is probably the preference's context. The icon logic in the bind code works the same way. If l_3 (the cached drawable) is null and the resource id in this.k is non-zero, it loads the drawable with AppCompatResources and writes it back into l_3. It then hides the icon view with visibility 8 when the drawable is still null, and shows it with 0 otherwise. These fields are base-class internals with unclear names. Depending on them couples the subclass to the superclass layout, and it also mutates superclass state from binding code.

I'll switch the red dot to getContext().getResources(). For the icon, I'll call getIcon() into a local. My understanding is that Preference.getIcon already does this lazy load from the resource id, so the explicit AppCompatResources call can go. I should confirm the library version's getIcon really caches the drawable the same way. The edge cases are an icon set only by resource id, which must still end in visibility 0, and no icon at all, which must still end in visibility 8. A test should bind a preference in each icon state (drawable, resource id only, none) and check the icon view's visibility. It should also check that the red dot's bounds match the home_tab_red_dot_width dimension.